The request builder used by the presenters has been given new method names: setDialogType, setTag, addParam, addParams and addFiles. The goods-release presenter still calls the old names, so it no longer compiles against the builder. It needs to publish goods and load spec data exactly as it does today.

BaseContract.RequestBuilder now exposes setDialogType, setTag, addParam, addParams, addFiles and fileKey. The old dialogType, tag, params and files calls in this presenter no longer resolve. Both methods here build a request. The publish call sets DIALOG, tag "releaseGoods", file key "imgs", the caller's map and the image list, then uploads to MerchantApi.publish. loadSpecData sets DIALOG and tag "getSpecData" and posts to MerchantApi.goodsCategory with no parameters.

I'm only renaming the calls and keeping the same arguments and order. fileKey keeps its name on the builder, so it stays as it is. Adding old-name aliases to the builder would keep two vocabularies alive. The other presenters, such as ApplyAfterSalePresenter, SubmitOrderPresenter and RealAuthPresenter, are moving to the new names, so matching them is simpler. A test should confirm that the publish request still carries the map, the files under "imgs", the tag and the DIALOG type. Any remaining callers of the old names elsewhere still need a look.